The hand-written Parcelable.Creator for GetProductPdpUseCase.Param no longer works with how FacilityServiceId and Gtin are made parcelable, because it reaches for their CREATOR companions directly. Param must still restore correctly from a Parcel, keeping the existing read order.

Right now createFromParcel in Param builds its result from FacilityServiceId.CREATOR and Gtin.CREATOR. Its comment stresses that left-to-right argument evaluation reads the facility service id first and then the gtin, matching writeToParcel. The trouble is probably that these types now get their creators from Parcelize. Parcelize generates CREATOR, and Kotlin source cannot reference it by name. Changing the types back, or writing their fields out by hand here, would spread the fix into the models. kotlinx.parcelize.parcelableCreator<T>() gets the same creator in a type-safe way, so I use it and leave the call shape and the order alone.

The same pattern shows up in the sibling use-case Params and in the offer, basket and loyalty models, so I convert all of them together. Any other direct CREATOR call sites still need a look. A test should write a Param to a Parcel, reset the data position, and read it back. It should then assert that the restored Param equals the original, so a swapped read order would fail.